In ComposeHelpers, resolving a theme attribute to a resource ID leaves the styled-attribute array from obtainStyledAttributes unreleased. That leaks a pooled resource each time the lookup reruns and can draw StrictMode or lint warnings. The array should be released once the ID has been read.

Right now, when the remembered value is invalid or still the empty marker, the helper calls context.obtainStyledAttributes with a one-element array holding attrResId. It chains getResourceId(0, -1) onto the result and stores that in resourceValue before updating the remembered value. The returned TypedArray is never recycled. TypedArray instances come from a pool, so skipping recycle wastes that object every time the lookup repeats. Per the comment, that happens when attrResId or the context changes.

The fix is to keep the array in a local, read the ID, call recycle, and then hand resourceValue to $composer.updateRememberedValue as before. I'm using an explicit local and recycle call rather than try-with-resources, because close on TypedArray probably isn't available at every API level this code targets. The -1 fallback and the invalid or empty check stay as they are. A test should confirm that a resolvable attribute still returns its ID and an unresolved one still returns -1.